The account settings test only checks that the products list view model exposes "My mobile" with number 99100001. It never checks that tapping the product on the rendered screen reaches product details with the right number. That user path should be covered so navigation regressions get caught.

Right now the test builds ProductsSettingsViewModel, waits until the state leaves LoadingState, asserts ContentState, and then compares the products' name and MSISDN pairs. That shows the data loads. It does not show that the screen renders the item or that a tap does anything. The screen wires onItemClick to onEvent.onProductClick, and that click path has no test.

I want to render ProductsSettingsScreen from the collected state and capture every NavigationRequest it emits. Then I click the "My mobile" text and close the screen. The test should check that exactly one request was emitted, that its destinationId is Za.BillDestination.productDetails, and that its productNumber argument is "99100001". The emitted number also covers the old MSISDN check, so I drop the separate list comparison.

This follows the LocalSettingsTest pattern, where the test drives the real composable and inspects its effects. Using single() matters because a double emission should fail the test. I still need to confirm which argument of ProductsSettingsScreen is the navigation callback.